The "software.updates" group of a blueprint's pending changes never contains anything. No update check runs, so the group is marked processed at once with no items. Users never see that newer versions of their installed features are available on the profile's update sites. An installed profile should list each feature in its p2 profile that has a newer version on those sites, one item each, selected by default. The check must not block the UI. Listeners for software updates should hear when the check finishes, on the UI thread when the workbench is running.

Right now `process` does the same thing for every item group: a POPULATED_ITEMLEVEL group gets an empty item list, its id goes into `processed`, and the `IGroupProcessedListener`s are told. For "software.updates" that is a placeholder, and the class javadoc says so plainly. Nothing fails. The group simply has no source of items. With `CollabP2Tools` now able to search update sites for the latest installable unit, I can fill it in.

Finding updates means loading repositories, which can take a long time. It cannot run on whatever thread asks for processing, so I'll run it in a system `Job`. Every other group keeps the immediate empty path. So does the software group when `blueprint.isInstalled()` is false, because a profile that isn't installed has no p2 profile to compare against.

The lookup itself works like this. Read the blueprint's update site URIs into a set. If there are none, return an empty list and skip querying. Otherwise query the profile for group IUs, the features. For each one, ask `findLatestInstallableUnit` for the highest version on those sites by IU id. If that version is strictly greater than the installed one, add an item wrapping an `AvailableSoftwareUpdate`, labelled with its name and the new version, in the SELECTED state. I'm passing the sites explicitly rather than relying on the tool's "empty means every known site" fallback. A blueprint's updates should come from its own sites, not from whatever the manager happens to know about.

The finishing step moves into a `processed(group, items)` helper that both the synchronous and background paths share. A null list means the check threw. In that case the group id goes into `failed` and the group is set to an empty list, so views still get a settled state. Any RuntimeException from the search is caught in the job and logged as a warning with the blueprint's primary id.

Re-checks are the awkward edge. A second `process` call can start a new job while the old one is still running, and the slower job must not overwrite the newer result. I'll bump an `AtomicInteger` at the start of every software-updates processing and capture the value. When the job finishes, it publishes only if its number is still the current one. The counter is bumped before the not-installed shortcut too, so an uninstall during a check makes the stale job's result get dropped.

The new `addSoftwareUpdateListener` registers each listener once and notifies it after the software group is processed. UI listeners will want to touch widgets. When the call comes from a non-UI thread and the workbench is running, I'll post it with `asyncExec` on the workbench display. Otherwise, whether already on the UI thread or headless, I'll call it directly. This needs imports for Jobs, p2 queries, SWT `Display` and `PlatformUI`, plus a logger. The class javadoc should describe the new behaviour. There is probably also a listener-removal counterpart to think about later.

Tests should pin down several things. An uninstalled blueprint gets an empty, processed group synchronously. An installed profile with no update sites gets an empty list and is not marked failed. Only strictly newer versions become items, and they come out selected. A throwing lookup marks the group failed with no items. When two checks overlap, only the later one's items survive, and a listener registered twice hears about the finish once.